In a plain colour design that has one picked image and no text, tapping "reset all layers" does not reliably clear the canvas, and the editor may be left unusable. Reset should remove every layer and item, and adding text afterwards should still work.

In EditActivity's setup, layerViews, otherViews and imageTemplates all start as new empty lists, but textTemplates does not. It is probably filled only when a template or saved layout is loaded. A colour design built from the "color" extra never takes that route, so textTemplates is probably still null when the reset path reaches it. For a design with an image but no text, that likely means a null access and a reset that never finishes. I will start textTemplates as an empty list next to the other lists. That is better than adding null checks wherever it is read, because every start mode then has the same invariant. I still need to check that the template and restore paths fill the existing list rather than relying on it being null.

The test should pin down the exact case. Build a colour design, pick a PNG through the gallery button, and confirm there is one layer. Reset, and assert that layerViews and layerItems are both empty. Then add text and expect one layer, which proves the editor is still usable after the reset.